LineDetailsActivity carries some dead code. In its intent handling it reads "lat" and "lon" extras into locals that nothing uses. In the bus-icon loop it declares a single-use variable for the item layout ID. The goal is to drop this clutter so the activity reads cleanly, with no change in behaviour, matching the similar tidy-ups elsewhere in the app.

When the extras are read, the activity pulls `busLineInfo`, `currentStation` and `startStation` into fields. It also reads `lat` and `lon` into local doubles. Nothing after that touches those locals, so they only add noise and invite the wrong idea that the coordinates matter here. I'm deleting both reads. `getDouble` on a missing key just returns a default and has no side effect, so removing the calls changes nothing.

Inside the loop over `buses`, `layoutId` holds `R.layout.item_line_details_bus` and is used once, in the `inflate` call. I'm inlining the resource ID and dropping the variable along with its comment. I'm leaving the inflate with a null parent and the layout parameters that are set afterwards exactly as they are, so the views are built the same way. No tests apply beyond checking that it compiles and that the line details screen still shows its bus icons. I should still check whether any caller sends "lat"/"lon" only for this screen. If so, the sender can be trimmed later, but that isn't required now.